Updating or deleting through a single history item's URI (the content URI with a row id appended) can reach other rows when the caller also passes a selection containing OR. An item URI should only ever touch its own row, whatever selection comes with it. Otherwise a harmless-looking update or delete quietly changes or wipes unrelated history entries.

The provider's item-URI path for history probably builds its WHERE clause by gluing the row-id condition onto the caller's selection with AND and no grouping. With a selection like "post_id = ? OR post_id = ?", SQL precedence turns that into (id AND first) OR second. The second alternative then matches a different row regardless of the id. So an update on X's URI with X and Y as arguments changes both rows, and a delete with X and Z removes both. The fix is to parenthesise the caller's selection before combining it with the id condition, in both the update and the delete paths, and in query as well if it shares the same pattern; that still needs a look. I prefer this to rejecting selections on item URIs, because existing callers may legitimately narrow an item URI further. An empty or null selection must still reduce to the id condition alone, with no dangling AND or empty parentheses. Selection arguments keep their order, provided the id is inlined or bound first consistently.

The test inserts X, Y and Z, then expects the update through X's URI to report 1 and the delete to report 1. It then expects two rows to remain, with the first one's metadata still "{}", which shows Y was left untouched.